Binding a phone number through the map-based bindPhone or getBindPhone calls, or setting a password through setPassword, sends every field as a query parameter. The password then appears in the request URL. These calls should send their fields in the request body, the way the named-field bindPhone and ReSetPassword already do. Also, the real-name info request (getIdentification) is typed as returning a list of live items instead of the user's identification details.

Right now the three map-taking methods that hit BindingMobile and SetPassword are annotated with @QueryMap. Retrofit appends each entry to the URL, the password included. The comment on setPassword even says so. The named-field bindPhone overload already uses form fields. The comment on getBindPhone asks that all three BindingMobile methods change together, so I want them all form-encoded. I'm keeping the method names and map parameters so that callers, and the (long, Map) versus (long, String, String, String) overload choice, don't change. Only the encoding changes: @FormUrlEncoded plus @FieldMap, matching ReSetPassword.

Retrofit requires @FieldMap to sit on a @FormUrlEncoded method, so the two go together. It also rejects a null map and null values, and query maps have the same rules, so callers shouldn't break. I still need to confirm that the backend reads these PUT parameters from the body rather than the query string. I'll rewrite the doc comments so they stop promising query parameters.

getIdentification is declared as returning a List<LiveBean>. That looks like a copy-paste slip, since real-name info is a single record, so it should return the identification type. Its callers probably need their subscriber types updated.

For tests, the fake server records every request URI. The login registration flow and the WeChat bind flow should each assert that no recorded URI contains the typed password, and that the stored user still gets the right password and mobile.